In TableView, layout events are raised and matched with bare integers: 20 when notifying the layout cell of an open, and 8 for the load branch in Invoke. These numbers say nothing about their meaning. They also drift easily from the codes the other UI classes use. The event codes should read as named event types, consistent with the rest of the UI package.

TableView's notify path calls _layoutCell.Notify(20, …) when getValue("-1") is non-null, and its Invoke switch handles case 8 as the load event. That branch resets isInstantOn and the alternate filter before it reads the context. Composite, Layout, LayoutManager, FormView, PasswordView, PollView and Menu are all moving their literal event codes to the named LAYOUTEVENT values in Constants. TableView should use the same names so nobody has to remember that 20 means open and 8 means load.

I'm only swapping the literals for LAYOUT_EVENT_TYPE_OPEN and LAYOUT_EVENT_TYPE_LOAD. Behaviour holds only if those constants equal 20 and 8, so I'll check their values in Constants. They must be compile-time constants, or the case label won't compile. I also need to confirm that TableView can already resolve Constants, or add the import the sibling classes get. A test should show that open still notifies the layout cell and that load still resets the instant-on and filter state.